SendLogsService tells the job dispatcher it is finished as soon as onStartJob returns, even though the log-file task and the DSS upload are still running. The job should stay active until the log is uploaded and reported, or until the work fails.

Right now onStartJob starts the async log-to-file task and the packet sends, and then returns false. To the dispatcher that means the job is already done. The system may then drop the service while the upload is still going, and nothing ever reports how the job really ended. The right fix is to return true and call jobFinished once each path ends. I don't want to make the work synchronous, because that would block onStartJob. To reach JobParameters from the interface callbacks and the send listeners, I keep it in a field, mJob. The end paths are: the error() and exception branches in the log callback, onError, the JSONException catch, and both onSendFailed handlers plus onSendComplete on the DSS send. Each of them gets jobFinished(..., false), with job in the log callback and mJob everywhere else. A retry doesn't seem worth it for a log dump, so none of them asks for one.

The test pushes SENDLOG and gets the started job. Right after start it asserts the job has not stopped itself. It then waits until the PLOG event exists and shadowOf(job).isStoppedBySelf() is true, and after that it checks the upload name as before.